This file no longer builds. It imports the PayPal billing-agreement type and the Braintree credentials type by nested names that the PayPal package no longer provides. It needs to point at the current types so the wallet/payment setup code compiles again and behaves as before.

The file imports `PayPalBillingAgreementGateway.BillingAgreement` and `PayPalCredentialsProvider.Result.BrainTreeCredentials`. The provider's `invoke()` now returns a `Single` of `PayPalCredentials`, so the `Result` wrapper is probably gone. The Braintree case now lives as `PayPalCredentials.BrainTree`, and the agreement type on the gateway is `PayPalBillingAgreement`. `PayPalCredentialsProvider` is also becoming public instead of internal, which probably matters if this code sits in another module.

I could rename every use of `BillingAgreement` and `BrainTreeCredentials` in the body. Instead I'll import the new types under the old short names with `as` aliases. That fixes the broken references without touching the rest of the file, and it keeps the wider restructuring easy to review. I still need to check that nothing else in the file or its package already uses those short names, since an alias would clash or shadow it. The other references to these types in this file probably still need a look to confirm they don't rely on members the old types had. A test should build a Braintree credentials value and a billing agreement and check that this code still consumes them the same way.